This upload activity, like several sibling screens, talks to the kongzue base framework through names that say nothing: annotations `d_2` and `h`, a parameter type `e`, lifecycle overrides `a(e)` and `aa()`, and a message helper `d(Object)`. Anyone reading or changing the screen has to guess what each one does, and mistakes are easy. The screen should use the framework's descriptive names for the status-bar theme, layout binding, data setup, event setup and toast. Behaviour must not change: same layout, same dark status bar, same validation messages and limits.

Right now the class is marked `@d_2(true)` and `@h(R.layout.activity_multi_file_upload)`. It overrides `a(e data)`, which reads the "contentBean" extra and finishes if it is null, and `aa()`, which sets up the recycler view and `LocalFileAdapter`. It reports problems through `d((Object) ...)`. There are two such messages: one when `selectedIndex < 0`, and one when the file is larger than 500 * 1024 * 1024 bytes. None of these names tells a reader what it is for. That is the whole problem. The logic itself is fine.

The base framework offers descriptive equivalents: `DarkStatusBarTheme`, `Layout`, `JumpParameter`, `initDatas`, `setEvents` and `toast`. So I switch the imports, annotations, override signatures and calls to those names. I keep the `(Object)` casts on the message strings, so the same overload is picked as before, and I leave the message strings as they are. I could add a local wrapper that maps readable names onto the terse ones. That would leave the cryptic API in place underneath and add another layer, so I use the framework names directly.

This cannot be done for one file alone. The `@Override` annotations tie these methods to the base class. Once `BaseActivity`, and probably `BamenMvpActivity` through it, expose `initDatas`, `setEvents` and `toast`, every subclass has to move at the same time or the build breaks. That covers `CloudDiskUploadActivity`, `FindAuthorizeActivity`, `FileDiskUploadActivity`, `MyFileManagerActivity` and others. Some siblings also override `W()`, which becomes `initViews()`. I need to check whether this class or `BamenMvpActivity` relies on that hook anywhere. Comments that mention `d` by name should be updated too, such as the one in `FindAuthorizeActivity`'s `onAuthorizeResult`.

Testing should show that nothing moved. The screen still inflates `activity_multi_file_upload` and keeps the dark status bar. A missing "contentBean" extra still finishes the activity. Tapping upload with nothing selected shows the selection prompt and does not start `UploadService`. A file just over the 500 MiB limit shows the size message, while a file exactly at the limit passes, because the check is a strict greater-than. A clean compile of all affected activities confirms that no override was missed.